The barcode scanner composable and the app's recompose lambdas call Compose runtime helpers through the opaque m0.d_2 class, using the cryptic names d and W. That makes the effect setup and the changed-flag handling hard to read and hard to trace to the real Compose runtime. The calls should use the public, readable Compose runtime entry points, with behaviour kept exactly as it is.

In the scanner function, a DisposableEffect keyed on the CameraPreview installs a BarcodeScannerEffect, which holds the context, the executor, a lifecycle wrapper around the owner, the preview, the scanActive flag and onResult. Today it is installed through m0.d_2.d(cameraPreview, effect, composer). The restart lambda set on scope.d re-invokes g with m0.d_2.W(changed | 1). These helpers are probably the runtime's DisposableEffect and updateChangedFlags. The names say nothing, so anyone reading the code has to guess.

I will call EffectsKt.DisposableEffect directly and pass the extra int argument as 0. I will also call RecomposeScopeImplKt.updateChangedFlags in the restart lambda. I keep the arguments identical: changed | 1 stays, and the key and effect object stay. I am not rewriting the surrounding m0.p_2 and m0.j0_2 composer types. That is a larger job, and those types still need a look. The same W-to-updateChangedFlags swap must be made at every recompose site across the app, including the constant-flag ones such as 24961 and 32777. Tests should show that the scanner effect is still disposed and recreated when the preview key changes, and that recomposition restarts still pass the same flag values.